The field-check selection screen still depends on the separate `FieldCheckRecord` entity class and on the old `views.ViewInflater` import. The other field-check screens are moving off `FieldCheckRecord`. The field-check entity is meant to come from the `app.model4` package, and the view inflater from `app.view`. This screen should build its pending-check list and show each row's scheduled date from that same entity type. Then every field-check screen shares one model and nothing refers to the retired class.

Right now the selection screen runs a query for unfinished field checks belonging to the supervisor. That means `RealDateUTC IS NULL`, ordered by `ScheduledDateUTC` descending. It asks `DatabaseManager.queryList` for `FieldCheckRecord` objects and wraps each one in a `model.FieldCheck` through `MPostHelper.instantiateWithEntity`. The list adapter later casts `checkModel.entity` back to `FieldCheckRecord` to read `scheduledDateUtc`. The start and main field-check screens are being moved to `app.model4.FieldCheck`. If this screen keeps asking for `FieldCheckRecord`, the query would hand the wrapper a different entity type than the one the other screens cast to.

The fix is to query for `app.model4.FieldCheck.class` and to cast to it in the adapter. I also need to point the inflater import at `app.view.ViewInflater`. The simple name `FieldCheck` already means the wrapper in `model.FieldCheck` in this file, so I can't import the entity under that name. I'll write the fully qualified `app.model4.FieldCheck` wherever the entity is meant. Adding an alias isn't possible in Java, and renaming the wrapper would spread the change well beyond this screen.

The SQL, the drop-unwrappable-records behaviour and the rule that positions follow `items` all stay the same. I still need to check that `app.model4.FieldCheck` exposes `scheduledDateUtc` and maps the columns the query selects, and that `instantiateWithEntity` accepts it. A test should seed unfinished field checks for one supervisor. It should then confirm they load, wrap and show their formatted scheduled dates in the expected order, and that records which can't be wrapped are left out of the list.